On the KAVVV summary sheet, any match where player 1 did not reach the target is printed as a win for player 2. Player 2 gets 2 match points and a full-rate score, even when player 2 also fell short. When neither player reaches their target, the sheet should show no winner and 0 match points for both, as KASH does. Each player should be scored by the share of their own target they reached. As it stands, such results are wrong.

Right now the score block has a branch for player 1 reaching getTeSpelen1() and a catch-all else. That else treats player 2 as the winner. It builds theScore2 from 10.0 minus 0.2 per innings beyond the first, using getBeurten2().size(), and scales theScore1 by thePtn1 over getTeSpelen1(). It also sets theMatchPtn2 to 2 and theMatchPtn1 to 0. The code never checks that player 2 actually reached getTeSpelen2(), so a match where nobody finished is credited as a win. I'll narrow the old else to thePtn2 == aMatch.getTeSpelen2() and keep its body unchanged. I'll add a final branch for the case where neither player reached the target.

In that new branch I compute one base from getBeurten1().size(). Each score is the base times that player's points over their own target, rounded HALF_UP to 3 places like the other branches. The base uses player 1's innings count. I assume both players have the same number of innings when nobody finishes, but that still needs a check. I don't assign the match points in this branch, so they keep their initial values, which I believe are 0. I should confirm that where they are declared. Both getTeSpelen values must be nonzero here, because both are divisors. Tests should cover three cases. Neither player finishing gives 0–0 match points and proportional scores. Player 2 finishing alone still gives 2–0 to player 2. The player-1 branch stays unchanged.